When the splash ad's skip-button countdown runs out, the timer's finish handler should tell the host's splash listener that time has ended. Today that handler no longer matches how the skip button and the splash ad hold their callback and listeners, so it does not build.

When the timer finishes, `onFinish` reads `view.timeEndCallback` as an `OfflineAdRequestTask`. If it is set, it casts it to `AdCallbackHandler`, takes the handler's target as an `AdPlayController`, and reads `controller.listenerHolder` to reach the `SplashListener`. `CountTimeView` now declares `timeEndCallback` as a `CountdownListener`, so the old local type no longer fits. The ad's listener holder now lives in the `listener` field on `AdBase`, and `AdPlayController` probably inherits it through `AdInfo`; I still need to confirm that chain.

The smallest fix is to match the new types. I type the local as `CountdownListener` and read `controller.listener`, and leave the rest of the flow alone. A null callback, holder or splash listener still ends the timer silently.

A test should finish the timer with an `AdCallbackHandler` whose target is an `AdPlayController` carrying a holder with a splash listener, and check that the listener hears the time end. It should also check that no callback means nothing happens.